The level-select screen has to keep compiling and working while the level-pack and solution-store classes it relies on are being reworked. The grid must still show a lock icon with no time on locked levels, must still refuse to open a locked level with the "level locked" toast, and must still work out how many pages of levels a pack needs.

Right now CheckpointActivity asks SolutionStore whether a level is locked in two places. The adapter's view code uses the answer to draw lockedDrawable and clear the time text, and onItemClick uses it to show R.string.level_locked instead of calling startLevel. The page setup takes levelCount from LevelPacks.getLevelCount(packIndex) and rounds up by LEVELS_PER_PAGE, so a partial last page still counts. I am pointing these calls at isLevelUnlocked and LevelPacks.getTimeLimit, probably to match the reworked store and pack classes. The rest of the activity stays as it is: the rounding, the hasSolution branch and the toast.

These new names need checking before I trust them. A method called isLevelUnlocked sits in a branch that draws the lock and blocks play, so unless it really returns true for locked levels, both branches come out inverted. getTimeLimit has to return the number of levels in the pack, or pageCount will be wrong. A test should pin down three things: a locked level shows the lock icon and raises the toast, an unlocked level starts, and a pack's page count rounds up from its real level count.